The `DTOCatalogProvider` query methods are typed inconsistently. The plain `query(dto, namespace, filter, offset, limit, folder)` returns a raw `List`. The overload that takes a select statement, and `queryWithSeed`, promise `List<? extends DTOBase>`. That promise does not fit results which may not be DTO instances. All three query methods should return the same raw list type.

The interface has three paging query methods. The basic `query` already returns a raw `List`. The select-statement overload and `queryWithSeed` declare `List<? extends DTOBase>`. An explicit select statement can project columns rather than whole DTOs, so that element type probably overstates what implementations return. It also forces unchecked casts on implementers. I am relaxing both signatures to a raw `List` to match the sibling method. I am not narrowing the basic method to the generic form instead, because that would carry the same questionable guarantee over to it.

No implementing class needs its signature updated. A generic return type there would still compile as a covariant override, but it is cleaner to align them. Callers that relied on the element type will now get raw-type warnings or need a cast, so I should check them. The same round of work adds `isCatalog` and `createSupportedObjectInstance` to `CatalogProvider`, so implementers need those too. A test should confirm that a select-statement query and a seeded query both return their rows through the new signatures.